The tool screen tests set up only part of the new-user state before each test. Points, the VIP flag, activity tracking and the fast-click guard carry over from earlier tests or test classes. Every photo tool test, including the new mosaic tests, should start from the same clean, agreed new user, so results do not depend on the order the tests run in.

Right now the @Before method in ToolScreensTest sets protocol_agree to true in SpConfig's prefs and calls AppUtils.getChannel(), the way the app's start does when it registers the device. That is all it resets. Robolectric makes a fresh Application for each test, but the app's statics survive. So AppInitializer.application and its lifecycle callbacks can point at a stale app, userPoints and user_vip can linger, and ClickUtils may still hold an earlier tap and treat the next tap as too fast.

The mosaic test needs the same setup, so I'd rather not copy it again. I'm moving it into a shared PhotoToolsTestSupport.newUser() and calling that from agree(). The helper takes over the protocol flag and the channel read, so the SpConfig and AppUtils imports here go away. A test should then show that every test starts with zero points, no subscription, and a first tap that is accepted.